Some field and local names in this Android app misdescribe what they hold, which makes the code harder to read. In the top-up screen, two TextView fields carry a "String" suffix as if they were strings. The brand picker's click handler puts the chosen card brand into a local called "tipo". Elsewhere, the map's per-ID stay map and the QR code screen's code variable have unclear names. These should be renamed so each name says what it holds. Behaviour must not change in any way: same views, same text, same brand index handling.

In AdicionarSaldo the fields cartaoAtualString and termoCartaoString are TextViews, looked up from R.id.cartao_atual and R.id.termo_cartao. loadCartao writes "Cartão atual: " plus brand and number into the first one. The method that opens the new-card form hides both with View.GONE. Because of the "String" suffix, cartaoAtualString reads like a plain string, and it sits near the real string cartaoString in loadCartao. That is exactly the confusion I want to remove. I'm renaming them to cartaoAtualTexto and termoCartaoTexto, which matches the Portuguese naming used around them and says they hold displayed text views. I'm keeping the existing field style instead of switching to something like a "View" suffix.

In the brand picker's onItemClick, the local tipo holds the chosen item from R.array.bandeira and goes to opcoesBandeira.setText. Calling it bandeira matches what it holds. It can't collide with the field Bandeira, because Java is case-sensitive. The field still gets the 0-based position, and -1 is still kept for "not chosen". I'm leaving the capitalised Bandeira field and the Bandeiras local alone, so this stays a narrow rename and doesn't ripple further.

The comment in onCreate that explains why loadCartao runs after view lookup names cartaoAtualString. It has to follow the rename or it turns stale. The fields are protected, so I still need to search the project for any subclass or other reference to the old names before renaming. The same cleanup applies to the sibling screens. In Mapa, estacionadoObj becomes estacionados everywhere it appears: the ID-joining loop, the containsKey check, the rebuild after a poll, addEstacionado, and the click listener's lookup. The comment about the map being replaced also needs updating there. In Codigo, Codigo1 becomes codigo.

This is a pure rename, so there is no new behaviour for a test to pin down beyond what already exists. The useful checks are these. The project compiles with no leftover references. The top-up screen still shows the current card line when a card exists, and hides both text views when the form is opened. Picking a brand still fills the field and stores the position.